Tapping the "Search restaurants to dine out" row on the home screen's dining-out tab does not reach the dining search page. The app link it fires has no route in the deep link router. That link should open dining search for the requested page type. From there, tapping a restaurant result should open that restaurant's page.

The deep link router works by switching on the link's host. Each case sets a handlerName and either a target intent or a route Runnable. There is no case for "dining_search", so the app link sent by the dining tab's search row goes nowhere useful. I'll add that case and have its Runnable call DiningSdkCommunicatorImpl().openSearchPage. It will pass the link's "page_type" query parameter and SOURCE_DEEPLINK, leave the other arguments null or false, and then finish the router. I'm going through the communicator rather than building a DiningSearchV14Activity intent here because it already knows how to open the search page. If page_type is missing, it arrives as null, and openSearchPage needs a look to see how it handles that.

That case alone doesn't make the flow work. HomeListFragment currently builds its renderers with a null listener, so it has to listen for text-tag row clicks and resolve their actions. DiningSearchViewModel also has to handle row taps so that a restaurant opens its page. The test should start on the dine-out tab and click the search row. It should check that the link resolves to DeepLinkRouter, that the search page receives page_type "dining", and that tapping a result opens ResPageV2Activity with the right resId.